The discussions tests build their own scene instead of using the app the way a user does. They put an access token and a serialized current group straight into shared preferences. They host the discussion list inside a bare activity, and they set up Firebase and Picasso by hand. Because of this, the path a user actually follows is never exercised: launch, sign in as alice, land on the main screen, tap the discussions tab. The tests should reach the discussion list through that real path, so they catch breakage in sign-in, group loading or tab wiring.

Right now DiscussionsTest's setUp reads group 10 from the server table and turns it into a Group through GroupDTO and Gson. It then writes alice's access token and that group into default shared preferences under "api_access_token" and "current_group". The list() helper builds a plain AppCompatActivity, creates a DiscussionsFragment with DiscussionsArgs(group), and commits it into android.R.id.content. The App subclass extends DalvivelApplication and initializes FirebaseApp and the Picasso provider itself. Every test therefore begins from state it injected, not from state the app produced.

The trouble is that none of the glue between login and the discussions screen gets exercised. That includes how the token is stored, how MainActivity loads the current group and user, and whether the bottom navigation item opens DiscussionsFragment with the right arguments. If any of it changes, these tests keep passing because they fake the result. I want list() to go through the launcher instead. The StartFixture helpers (launch, signIn, until, next) already do this elsewhere, and TestDalvivelApplication probably already takes care of the Firebase and Picasso setup. I'll check that before I drop the manual calls. App will extend it and keep only the server startup, the Hosts property and the ApiClient reset before super.onCreate().

For the server to let alice in, the seed needs a password for her. I'll use "secret1". Group 10 also needs "components": ["discussions"], because the main screen probably only shows the discussions tab when the group lists that component. I still need to confirm how MainActivity decides that. The new list() launches LoginActivity, signs in, and waits until the login activity has a next started activity. It then builds MainActivity from that intent and waits until mCurrentGroup and mUser are both non-null. After that it selects R.id.navigation_discussions, runs executePendingTransactions, and finds the fragment by DiscussionsFragment.TAG. That relies on mCurrentGroup, mUser and mBottomNavigation being reachable from the test, and on the fragment being added under that tag. I need to verify both. list() now throws Exception, so the callers have to declare it too.

I could have kept the direct fragment hosting and only deleted the preference writes. That would still skip the tab selection and the group loading, though, so it doesn't solve the real problem. Wiring everything through the helpers costs a bit more time per test, but it makes these tests describe what a user actually sees.

Signing in through the real path starts more of the app, and the chat service is probably part of that. It could leave a connection open, or background work could still be running when the server closes. So tearDown will call idle() first, then DalvivelApplication.getChatService(...).disconnect(), and only then clear the property and close the server. That order matters: disconnecting after close would likely throw or hang. setUp shrinks to RealmTestFiles.fresh(). The group field, the Gson, GroupDTO, Group, DiscussionsArgs, AppCompatActivity, FirebaseApp and PicassoProvider imports go away, and the new StartFixture, MainActivity, LoginActivity and TestDalvivelApplication imports come in. The PreferenceManager import may now be unused, and I'll check that.

The existing test bodies keep calling list() and should behave the same once they have a fragment. What the new path needs to pin down is that the fragment lookup returns non-null and that the group it shows is Team, id 10. A test that compiles but gets null from findFragmentByTag would fail confusingly further along. The until waits also need to end reliably rather than spin when login fails.